The event detail presenters and the web view presenter call their Android context "content" and keep it in a field named mContent. The name misleads anyone reading the code. It should read as a context everywhere, the same way across these sibling presenters. Behaviour must not change.

EventMergePresenter takes a constructor parameter called content and stores it in mContent. It then passes that field to ApiTools.getInstance, to NetUtill.setHeaders with version "1.0", and to the BaseObserver constructor. The value is clearly an Android Context, so "content" is probably a misspelling that got copied from presenter to presenter. The same pattern appears in EventQuitPresenter, EventDetailPresenter (which sends "1.1") and EventBuyPresenter. WebViewPresenter has it too, but there it is a val constructor property. I rename the parameter to context and the field to mContext in all of them, so the family stays consistent. Fixing only one would leave readers unsure whether the difference means something.

This is a pure rename. The header versions, schedulers, observer flags and disposable handling stay exactly as they are. The main risk is other code that reads mContent from outside these presenters, or passes the argument by name. Both would stop compiling. I still need to search the project for mContent and for named "content =" arguments. No new test is needed; existing tests and a successful compile should show that requests still reach the same endpoints with the same headers.